The driver profile screen ignores messages that the app posts for display. When a "title_body" message such as "No connection_Unable to connect." is published while the profile is open, no alert appears, so the driver never learns that something failed. Other screens already show these alerts, and the profile should too while it is in front. The upgrade test also needs tightening. Its check that an unsigned download is deleted passes even when no download happened, so it should confirm that the package was actually fetched and rejected.

DriverProfileActivity already implements Observer, and onResume/onStop maintain AppState.isScreenActive and AppState.currentActivity. Nothing registers it with AppController's data manager, though, so setValues(EventActions.showMessage, ...) never reaches its update method while the profile is showing. I want to register the screen as an observer in onResume and remove it in onStop. That mirrors the existing active flag, which the comment says is true only between resume and stop. I am not registering in onCreate/onDestroy because a stopped profile would then still react to broadcasts and raise dialogs behind other screens, and it would be kept alive by the observer list. Resume can run many times. If the data manager is a java.util.Observable, re-adding the same observer is probably ignored, but I should check that.

I assume update() splits the payload on the underscore and shows the second part as the message through TripHelper.alertDialog, as other screens probably do. I need to confirm that before relying on it. The new test builds the profile, posts "No connection_Unable to connect.", and asserts that TripHelper.alertDialog is showing with "Unable to connect." in android.R.id.message. That pins down both the delivery and the splitting of the text.

The upgrade test currently waits for the upgrade dialog to close, then asserts the APK file is gone and no activity started. Those checks also hold if the download failed or never began, so they prove little. Before them I'll assert via ShadowLog that the "Download" tag logged "Package verification failed". That shows the file arrived and was rejected for its signature, which is the path the test claims to cover.